Tapping the map search button for a leisure spot sometimes opens a broken or wrong search page. This happens when the spot's name contains characters that are special in URLs, such as spaces, ampersands or non-ASCII text. The search should work for any place name.

In MapSearchClickListener.onClick, the URL is built by concatenating the raw result of fragment.leisureInfo.getProName() into the query parameter. That whole concatenation is then passed to String.format as the format string. So a name with '&' or '#' breaks the query string, and spaces or Chinese characters go in unescaped. A '%' in the name can also make String.format throw or mangle the text. I'll wrap the name in Uri.encode, which is already available since Uri is used for parsing. I'll also pass the concatenated URL as an argument to a fixed "%s" format, so nothing user-derived is read as format syntax.

The latitude/longitude and the region values stay as they are. The region parameters already use escape sequences in source and are left unencoded here, so how they are handled is probably up to Uri.parse and the browser. A test should check two things: a name containing '&', '%' and a space gives a single, correctly encoded query value, and it raises no formatting exception.